The profile avatar test only proves that the crop screen, launched by hand with a file URI, uploads a JPEG that the server then serves. The real flow is never exercised: tapping the avatar on the profile, handing the picked image to the crop screen, and the profile showing the new avatar on return. A regression in how the main screen launches the picker, forwards its result, or reloads the user would go unnoticed. I want one test that follows the whole path, from tapping the avatar on the profile to seeing the reloaded user carry the new avatar version.

Right now cropUploadsJpegThatServerServes signs in, writes a red 300×200 PNG to the cache dir, and builds AvatarCropActivity itself with a "uri" extra. It waits for btnSave to be enabled, saves, and checks that the bytes the server returns start with 0xFF 0xD8. That covers the crop activity and the upload. It skips everything MainActivity does: the click handler on tvAvatarInitials, the picker intent, turning the picker's result into the crop intent, and handling the crop result. The crop intent's extras are also made up by the test, not by production code.

I will rename the test to pickedImageIsCroppedUploadedAndShown and start it from openProfile. It clicks tvAvatarInitials, takes the next started activity as the pick intent, and feeds it back with RESULT_OK and the PNG URI as data. The next started activity must be AvatarCropActivity, and I build the crop screen from that exact intent, so the test checks what MainActivity really passes. The JPEG check stays as it is. After it, I send RESULT_OK back to main for the crop intent and wait until profileController.user.avatarVersion equals 1. Comparing with Long.valueOf(1).equals copes with a null version while the reload is still in flight.

There is a catch. getNextStartedActivity returns whatever started first, and on newer SDKs the main screen probably asks for the notification permission at startup. That prompt would come out before the picker intent. Granting POST_NOTIFICATIONS in setUp stops the prompt, and MainScreenTest needs the same grant. Driving the real picker path also reaches the SdkExtensions.getExtensionVersion check in MainActivity. Moving that call into a small helper class keeps it out of MainActivity's own body, though whether Robolectric still needs it handled differently needs a look. In the bitmap decode path in DeleteListener, the downscale loop divides by inSampleSize, so I reset it to 1 before the loop rather than depend on its earlier value.